MenuAdapter no longer builds: its calls to the shared UI helpers for showing and hiding the badge, and its remote image load, don't match how those helpers are now declared. The adapter needs to compile against them again with the same menu behaviour: badge shown with the right icon for "soon" and "new" items, hidden for "hide" items, and remote images loaded with the local resource as placeholder.

In bind, MenuAdapter calls UIExtensions.visible(icBadge1) and UIExtensions.gone(icBadge1) as if they were plain functions that take the view as an argument. visible and gone are probably extension functions declared inside the UIExtensions object, so they can't be called that way. Importing each member and calling icBadge1.visible() and icBadge1.gone() on the view fits that declaration; other adapters and UpdateSaldoResponseHandler need the same fix. The image load passes placeholder = data.resId as a named argument. I'll pass the resId positionally instead, because the load parameter probably isn't named placeholder, though that needs a look. I keep the UIExtensions import itself, because colorSaturation0() is still reached through the object.

Behaviour must not change. Types SOON/"1" and NEW/"2" make the badge visible and set its drawable. HIDE/"0" makes it gone. An empty image falls back to setImageResource(data.resId). These resets on every bind matter because holders are recycled. A test should bind a holder first with type "1" and then with "0" and check that the badge ends up gone. It should also check that an empty image string shows the local resource.